In the add-friends tab, the "add all" button is always shown, even when the presenter asks to hide it. Log output from this fragment is also tagged with another fragment's name. The button should show or hide as requested, and logs should carry this fragment's own tag.

When the presenter calls setAddAllVisible with false, the button stays visible. The cause is that the method calls setVisibility(View.VISIBLE) no matter what flag it gets. I'll map true to VISIBLE and false to GONE. I pick GONE over INVISIBLE so the hidden button gives up its space in the layout. The TAG constant is built from InviteFragment.class, which is probably a copy-paste slip, so logs point at the wrong class. I'll take the name from AddFriendsFragment itself.

While I'm in here, onCreateView calls super.onCreate(savedInstanceState). That runs the fragment's creation step a second time from inside view inflation, so it should go. onCreateView can simply inflate and return the layout. A test should check that setAddAllVisible(false) leaves the button GONE and that setAddAllVisible(true) makes it VISIBLE. Callers that relied on the button always being visible still need a check.